The location-required dialog takes its listener through its constructor. Android re-creates dialog fragments with an empty constructor after a configuration change or process death, so the dialog can crash or lose its callback. It should survive re-creation and still notify its host.

Right now LocationRequiredDialogFragment receives an ILocationRequiredListener as a constructor parameter. When the fragment manager restores fragments after rotation or process death, it uses the no-argument constructor. This class has none, so restoration fails, and even if it worked the listener reference would be gone. Passing the listener through arguments isn't possible for an arbitrary object, and a setter would leave it null after restore. Instead I drop the parameter and resolve the listener lazily, each time it's accessed, from parentFragment when one exists and otherwise from requireActivity(), cast to ILocationRequiredListener.

Edge cases: the getter must not be touched before the fragment is attached, because requireActivity() throws then. If the host doesn't implement the interface, the cast fails. Every place that constructs this dialog with an argument has to change to the empty constructor, and the host must implement the interface. I still need to find those call sites. A test should recreate the host, for example through a rotation, and check that the callback still reaches it.